When a scene is not the "common" one, its background always loads from a PNG asset in the scene's folder. Scenes that ship their background as a JPEG fail to load. A non-common scene should use a JPEG background when it has no PNG, so scene assets can come in either format.

In Presenter, the background bitmap comes from one of two places. If Scene.extractSceneName of the intent's background name is "common", it rasterizes bg.svg. Otherwise it calls BitmapUtils.getReasonableBitmapFromAssets on pathToOwn plus "/bg.png" with the target width, height and ARGB_8888. Any scene whose background is bg.jpg has no PNG, so that call fails. It probably throws FileNotFoundException from the asset manager. I still need to check that the helper's signature declares it, or that it lets an IOException subclass through.

I'd rather try the PNG first and catch only FileNotFoundException, retrying with "/bg.jpg", than list the asset directory or add a format setting to scenes. This way scenes that already have a PNG behave exactly as they do now, and other IO errors still propagate unchanged. If neither file exists, the second call throws, just as today. A test should cover a PNG-only scene, a JPEG-only scene, a scene with neither file, and the "common" SVG path, which should stay untouched.